In DiscussListAdapter, onCreateViewHolder inflates each card layout into a local with a meaningless name such as view, view1, view2 or view3. The numbers do not even follow the order of the view types. The popularity-text branch also casts a holder to DiscussViewHolder even though the type check has just narrowed it, and the avatar adapter's convert uses a one-letter variable. This makes the adapter harder to read and review. The wanted outcome is a readability cleanup with identical runtime behaviour: clear, descriptive local names and no redundant casts.

Right now onCreateViewHolder branches on viewType. Type 2 inflates item_discuss_list_video_card into view1, 3 inflates item_discuss_no_more_data into view3, 123 inflates item_discuss_top_vote into view2, and the else branch inflates item_discuss_list_pic_card into view. The names say nothing about which layout each one holds. I plan to name each local after its layout: videoCardView, noMoreDataView, topVoteView and picCardView. Each is scoped to its own when branch, so renaming cannot clash with anything. I keep the layouts, the holder classes and the inflater source exactly as they are, including the else branch's use of parent.context where the others use context. Changing that would be a behavioural question, not a rename.

In the popularity branch, holder is already smart-cast to ImageDiscussViewHolder by the is check. The explicit cast to DiscussViewHolder is therefore redundant, and it probably draws a compiler warning. The sibling VideoDiscussViewHolder branch already reads holder.voteNum directly. Dropping the cast makes the two branches consistent. This relies on ImageDiscussViewHolder exposing voteNum itself or through inheritance. If the cast compiled before, it is probably a subtype of DiscussViewHolder and the member is reachable, but I'll confirm that the build still resolves it. I'm not merging the two identical branches into one, because that would change structure rather than just tidy it.

In the avatar adapter's convert, v becomes avatar, matching the R.id.avatar view it fetches. None of this touches public API, so no other files need to change. There is no new behaviour for a test to pin down. The checks are that the project compiles, that the cast warning goes away, and that each view type still inflates its expected layout and holder class. An existing adapter test or a quick manual scroll through the list covers that.